The settle request in CashLoader serializes the payment list and coupon ids with an unclear `e_2` helper, while other screens use yet another serializer. I want every request that sends JSON to be built with Gson, so serialization behaves the same everywhere and the code is readable.

Right now CashLoader's settle call sends `amount` as "0" when it is null or empty, and passes `remark` through untouched. It serializes `paymentList` and `couponIds` with `new e_2().a(...)`, and it does so only when each value is non-null, so a null list stays null. The name `e_2` says nothing about what it does. The other order screens serialize their lists through `JsonSerializer`. I'm moving all of these call sites to Gson's `toJson` so the whole app uses one well-known library. I'm not adding a wrapper of our own, which would just bring back the same kind of opaque helper.

The null guards around each list stay in place, so a null list still goes out as null and not as "null". ChooseTechActivity also does a JSON round trip from ClockTech to TechManager, and Gson has to handle that with the same field-name matching. The import has to change in each file that uses a serializer. It is still worth checking the rest of the project for any leftover `e_2` or `JsonSerializer` use. A test should pin down the settle arguments: the JSON arrays for non-empty lists, null for null lists, and "0" for an empty amount.